SoundManager, AdvScriptableActor and AdvScriptableComponent look up their own or library classes by string name. Each caches the result in a static field and carries its own small helper to do so. This old-style boilerplate is hard to read, defers typos to runtime, and repeats across files. Each place should refer to the needed class directly, with the same behaviour.

In SoundManager, loading a sound builds a DataLine.Info. Its class argument comes from a lazily filled static clipClass. On first use that field is set via classForName("javax.sound.sampled.Clip"). classForName wraps ClassNotFoundException in a NoClassDefFoundError, then sneaky-throws it through a generic rethrow helper with an unchecked cast. The two scriptable classes use the same pattern, with actorClass and componentClass and their own classForName copies, to feed defineProperty. A class literal already does all of this. The compiler checks the name, the JVM resolves and caches it, and a missing class still fails as NoClassDefFoundError, so nothing is lost.

I replace each lookup with Clip.class, AdvScriptableActor.class or AdvScriptableComponent.class. Then I delete the cache fields and the classForName helpers in all three files, and rethrow in SoundManager, and trim the comments that talk about caching. Clip is probably already imported, since the code casts to it. A test should load a sound into a slot and check that it plays. It should also create the scriptable wrappers and check that "image", "enabled", "visible", "location" and "size" still reach their getters and setters.